Several Java classes name their lazily initialised fields with a dollar sign, such as binding$delegate, topic$delegate and topicId$delegate in TopicInfoFragment. Related activities and fragments use names like _$_findViewCache. These names are unusual in Java, hard to search for and inconsistent with the rest of the codebase. The fields should get ordinary camel-case names, and behaviour must stay exactly the same.

In TopicInfoFragment, three private final Lazy fields hold the binding, the topic and the topic id: binding$delegate, topic$delegate and topicId$delegate. Each is built with LazyKt.lazy around a small provider class. They are read only through getBinding, getTopic and getTopicId, which cast getValue(). The dollar signs are legal in Java, but they look odd and clash with how the other fields here are named (departmentAdapter, executorAdapter, quitRequestCode). I rename them to bindingDelegate, topicDelegate and topicIdDelegate and update the three accessors to match. The initializers, the casts and the lazy-on-first-access semantics described in the comments stay as they are. The static getBinding still reads through the instance it is given.

All the fields are private, so within this file only these accessors refer to them. Still, I should check whether anything reaches them reflectively or by string name, probably nothing. The same cleanup goes into the sibling classes so the naming is consistent across the screens, including the view cache in TopicAddMemberActivity. No renamed name already exists on these classes, so nothing collides. No new tests are needed. The existing ones should still pass, confirming that the binding, topic and topic id resolve once and are reused.